The content discovery prefetch step sometimes never finishes. It waits for a fixed number of modules to report as loaded before it signals completion. When the downloaded page has fewer modules than that number, or none at all, the threshold is never reached. The callback is then only called if some other path fires, such as an error. That can leave startup stuck on this step. The step should finish once every module it can load has loaded, whichever count is smaller. A page with no modules should let the step finish right away.

Right now, after the stripes download on an io thread, I build the page config from `rows` inline and hand its modules to a `DataSourceLoader`. In `onDataSourceLoaded` I finish when `loadedModulesCount.incrementAndGet() >= PREFETCH_MODULES_COUNT`. That compares against a constant, not against how many modules actually exist. With fewer modules than `PREFETCH_MODULES_COUNT`, the counter can never reach the threshold. With zero modules, nothing loads and the success path never runs. The step then hangs unless the other callback path, which also calls `onFinished`, happens to fire.

The fix is to compute the modules once, before building the loader. I pull `buildPageConfig(rows).getModules()` into a local and derive `finishCount` as the smaller of `PREFETCH_MODULES_COUNT` and the module count, treating a null list as zero. The load callback then compares against `finishCount`, and the same list goes to the loader, so the two can't drift apart. When `finishCount` is zero I call `onFinished` immediately, guarded by `finished.getAndSet(true)` so no later path can fire it a second time. I still create the loader and call `loadVisibleModules(PREFETCH_MODULES_COUNT)`. Probably the loader itself caps at the list size, but I should check that it copes with a null or empty list rather than throwing. I keep the constant as the argument to `loadVisibleModules`, since it is the upper bound on the finish threshold, and I reword the comment there to say so.

Tests should cover three cases. With zero modules or a null list, the callback fires exactly once and immediately. With fewer modules than the constant, it fires after all of them load. With more modules, it fires once the constant's worth have loaded and never twice. Since it runs off the main thread, the atomic guard matters for the single-call assertion.